The stage view, the grade view and the new record list each turn a worksheet's history rows into cards, and each marks fields the account may not edit as read-only ("101"). The stage and grade views carry their own copies of this, so they can drift from the list's behaviour, including its logging. All three screens should apply permissions, and the grade should build its cards, exactly as the others do.

Today the private static toEntities in WorkSheetStageViewRecordListPresenter parses each JSON row with handleRowData. It then walks the permissions, looks up each control with getControlById, and sets controlPermissions to "101" when notEdit is true. WorkSheetGradeViewRecordListPresenter has a near-copy of the whole method. The only differences are that it falls back to mView.getTemplateEntity() when the entity's template has no mControls, and that it uses mShowControls when view is null. NewWorkSheetViewRecordListPresenter already has a private applyPermissions that does the same marking, returns early on null permissions, and per its comment also logs.

I'll widen applyPermissions and the stage toEntities to package visibility and have the stage call applyPermissions. The grade keeps only its template fallback and delegates to the stage's toEntities. That lets me drop its JsonParser import. This beats a new shared helper class because the pieces already exist, and all three presenters probably share a package.

Still to check: the grade's null-view case now goes through stageShowControls(row, view) unguarded, so I need to confirm that handles a null view sensibly. I also need to check how the stage version sets source.mDataSource when view is null.

A test should pin that a notEdit field on a grade card and on a stage card comes out "101". Other fields should stay editable, and null permissions should leave rows untouched.